Page-load and visibility tracking for the web view is routed through a local `ClickTracker` helper that lives under different packages in different screens. Tracking should instead report straight to the GrowingIO SDK, consistently across the app, so analytics events arrive reliably and from one source.

Right now `WebViewController` imports `ClickTracker` from `yc`. Its web client reads `getPageRouterUrl.js` from assets, loads it, and calls `trackLoadUrl`. On `onReceivedError` it hides the web view and calls `trackVisibility(webView, 8)`. Other screens import a `ClickTracker` from `tracker` or `track` instead, and pair it with a `@ClickTrace` annotation. So the same hooks are spread across several wrapper packages. The GrowingIO SDK's `VdsAgent` already offers the matching calls: `trackLoadUrl`, `onSetViewVisibility`, `onClick`, `onLambdaClick` and the progress and chrome-client hooks. Calling it directly is simpler than keeping the wrappers aligned.

In this file I swap the import and the two calls, and keep their arguments unchanged. The literal 8 stays as it is because it is the value passed to `setVisibility` (`View.GONE`). The other fragments get the same treatment, with `@ClickTrace` becoming `@Instrumented`. Each tracking call has to sit right after the real `loadUrl` or `setVisibility` and pass the same view and value. A check should confirm that every screen compiles against the SDK and that nothing still imports the old tracker.